The abstract base class for things a player can buy is called AnimalDefinition, but it is not only about animals. Shop objects, staff items and breeding entries all go through it, and the adapters, purchase prompt and analytics take it as their parameter type. The name misleads anyone reading the adapter hooks or the purchase code into thinking they only handle animals. Please give the base type a name that says what it really is, a purchasable item definition, and update every use. Game behaviour, prices, texts and the casts in the adapters must not change.

Today BreedListAdapter extends BaseItemAdapter and overrides getPriceInfo, hasExperienceReward, getExperienceText, getStatusText, getMaxOwnedText, getOwnedCount and getLimit. Each takes an AnimalDefinition and casts it to AnimalType before handing off to a breeding helper. The class comment says so too: every hook casts its AnimalDefinition, so only AnimalType items may be handed in. The trouble is the base type's name. StaffListAdapter casts the same parameter to ShopObjectDefinition, and PurchasePrompt and Analytics use it for generic buying. So "AnimalDefinition" describes one subclass, not the abstraction.

I'm renaming the class to PurchasableDefinition, keeping its fields and constructor as they are. Another option is a new supertype above AnimalDefinition with the old class left in place. I'm not doing that: it adds a pointless layer, and the misleading name stays where readers meet it. A straight rename keeps the type hierarchy exactly as it is.

A rename of a parameter type in an overridden hook must land everywhere at once. The @Override annotations on BreedListAdapter's hooks only compile if they match BaseItemAdapter and PurchasableItemAdapter exactly. So BaseItemAdapter, CrossbreedItemAdapter, StaffListAdapter2, StaffListAdapter, PurchasePrompt and Analytics all move along with this file, and any other references still need a search. In this file that means the import, the class comment and the seven hook signatures. The method bodies and casts stay the same. One point to watch is getMaxOwnedText. The override calls getMaxOwnedText((AnimalType) item), and the cast should still pick the AnimalType overload rather than recurse into itself. That holds as long as AnimalType still extends the renamed class. I expect it does, but I'll confirm. The thumbnail path helper in the base class still returns "ResizedZooImages/AnimalThumbnails/". I'm leaving that string alone so no asset lookup changes.

Tests are mostly about compilation and keeping behaviour the same. A useful check is to feed an AnimalType through BreedListAdapter's hooks and assert that the price, status, owned count, limit and experience text equal what the breeding helpers return directly. Another should confirm that getMaxOwnedText returns the helper's text and does not recurse. Grepping for any remaining AnimalDefinition references, including in comments, closes it out.